Intent flags in ActionClickListener, and elsewhere in the codebase, are passed as bare integers such as 268435456 and 1. Readers cannot tell which flag is meant without looking it up. These literals should become the named Intent constants, and the behavior must not change.

Today ActionClickListener adds 268435456 to the intent that opens latestVersionInfo.openUrl, after tryOpenMarketUrl fails. It adds 1 and 268435456 to the VIEW intent built with setDataAndType for a file uri. These numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The grant flag matters most, because without it the receiving app cannot read the uri. A reader, though, has nothing to go on except the raw value. Elsewhere the same magic numbers mostly come with comments that spell them out, but 195 and the guideIntent's 268435456 in ViewClickListener have none. I swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. That keeps the separate addFlags calls, the order, and the resolveActivity check with its catch exactly as they are.

I considered folding the two calls into one OR'd expression. Keeping them separate is the smaller change and reads the same. The same sweep covers FileOpenClickListener, ShareHelper, DispatchTask2 and the others. Combined values like 268435457 and 195 need care. For 268435457 I write it as NEW_TASK OR'd with GRANT_READ. For 195 I write the four URI-grant flags whose bits add up to 195. Comments that only decode a number should probably go. Because the values are compile-time identical, a test only needs to check that the intents carry the same flags as before.